Undoing or redoing a command does not mark the project as needing to be saved. The same probably holds for a command that only changes diagrams. The store assumes the resource already notices every such change, but it does not. A user can undo an edit, close the project, and never be asked to save. Any command that is done or undone should leave the project flagged for saving.

Right now the repository's getCommandManagerListenerFacet returns a private inner listener whose commandExecuted, commandUnExecuted and clearCommandHistory methods are all empty. Its comment says the resource marks itself changed by every command, undo or redo. That assumption is wrong for undo, and probably for diagram-only commands too. As a result, getSaveInformation().projectNeedsSaving() can stay false after an undo. The simplest fix is to have both commandExecuted and commandUnExecuted call resource.setModified(true). clearCommandHistory can stay a no-op, because the store keeps no history.

I'd rather not just fill in the inner class. I'll make SubjectRepositoryFacet extend CommandManagerListenerFacet instead of Facet. The repository then implements the three methods directly and getCommandManagerListenerFacet returns this. Callers and tests can call commandUnExecuted on the repository without going through the accessor, and the separate field goes away. Everything else that implements SubjectRepositoryFacet now has to supply these methods, so those implementations need checking. A test should load a freshly saved project, assert it does not need saving, call commandUnExecuted, and assert it now needs saving.